The assemble-filter goods list screen no longer builds against the reworked view model, filter radio row, goods carousel, review card pager and theme APIs. It still reads state and calls helpers that have been renamed or reshaped. It needs to render again. A radio chip click should be logged through the view model and should switch the selected query. Items or review cards with no query value should not break anything. The carousel should show the goods already loaded for the selected query, and nothing while none are loaded.

Today AssembleFilterGoodsList collects isLoaded, selectedQuery, isFilterAvailable, radioFilter, reviewCardList and isEmpty from AssembleFilterViewModel, and draws nothing until loading finishes or when the result is empty. The radio row goes through the fully qualified FilterRadio with a toRadioFilterState mapping, and a click calls state.selectTab. The carousel gets a lambda that yields the selected query only while isFilterAvailable is true. The header text uses AppTheme.color.textPrimary. The pager calls ReviewCardPagerItem with the item list and the page as plain arguments.

The view model and the shared UI pieces have moved on, so every one of these touch points has to follow. The view model now exposes isReady, queryComponentMap, reviewCardListState, isLoading, selectQuery and onClickFilter. onClickFilter logs CLICK_CAROUSEL_FILTER, merging the component's logging with the chip's logging and adding the chip text as SELECTED_ITEM. The radio row is now FilterRadioItem, which takes radioFilter, style, onSelect and listState. The style mapping is toRadioFilterStyle, and the renderFilters screen uses the same mapping. Semantic colours live under AppTheme.semanticColor. I bind the empty check to isLoading and leave a comment saying it is set when no filter's goods have loaded. That reading comes from how the view model is meant to use it, and it probably deserves a second look while I'm there.

In the radio click handler, queryValue is now nullable. So I only log the click and call selectQuery when a value exists, and both happen inside a single let. The index lookup and scroll launch stay as they are, so an item with no value still scrolls. An item that is not found still gets the existing not-found handling that the comment describes. The review card pager's settle callback does the same thing: it always reports the swipe, and it only passes the query on when the card has one. onSelectQuery now points at state::selectQuery.

For the carousel I want the goods for the selected query, not just a flag. The shared renderGoodsCarousel takes a lambda that returns a GoodsCarousel. I build one from selectedQuery and the matching entry in queryComponentMap, and return null when nothing is loaded for that query. I considered keeping a separate availability flag next to the map. Reading the map directly ties the carousel to the actual data and drops a second source of truth. The key(selectedQuery) wrapper stays, so the carousel is still recreated on a tab change.

One edge case is the cast to ArrayList<*>. If the map ever holds a list of another concrete type, the carousel silently shows nothing. I'll check what the view model actually stores there. Another is ReviewCardPagerItem. Its new shape takes items, onCardClick, onDetailClick and onImpression, and returns a composable that receives the pager scope and the page. I invoke it with this and page inside the pager's content lambda. The sentryTag modifiers and the one-chip-back scroll offset stay untouched.

Tests should pin down the following. Nothing renders before isReady is true, or while the empty flag is set. A chip click with a query value calls onClickFilter and selectQuery once each. A chip or review card without a value changes no query. Swiping the pager still reports the swipe for the page the user moved to before the query changes. The carousel appears only when queryComponentMap has a list for the selected query, and it updates when the selection changes.